Adapters get their IO and Main coroutine dispatchers from small wrapper objects, `unnamed.IoDispatchers` and `unnamed.MainDispatchers`. Access to them is inconsistent: some use `.dispatcher`, some `.IO` or `.io`, and some pass the bare object. Adapters should use the standard kotlinx coroutines dispatchers directly, so dispatcher usage is uniform and easy to follow.

In the Yandex banner legacy adapter, the load job's `invokeOnCompletion` handler calls `CoroutineLauncher.launch` with `CoroutineScopes.getSharedScope()` and `IoDispatchers.dispatcher`, and that launch fires `externalListener?.onAdLoaded()`. The comment says this handler runs whether the job finishes normally, returns early from checkAdapter or fails. The callback should keep running on the IO dispatcher. Only the source of the dispatcher changes. I swap in `Dispatchers.IO` and replace the `unnamed.IoDispatchers` import with `kotlinx.coroutines.Dispatchers`. I am not adding a shared alias of my own, because that would just bring back the wrapper pattern.

The same substitution runs through the other adapters. Kotlin call sites use `Dispatchers.Main` and `Dispatchers.IO`, and Java call sites use `Dispatchers.getMain()` and `Dispatchers.getIO()`. The wrapper objects probably resolve to these same dispatchers, but I still need to check that before relying on it. If nothing else references them afterwards, they can be deleted. A test should confirm that `onAdLoaded` still reaches the external listener after load completes.